In the image-picking result handler of the goods activity, the images just returned by the picker are held in a local called `selectList1`. That name sits right next to the activity's own `selectList`, which holds every image currently shown. The two are easy to confuse, and confusing them matters because the OSS request count, the upload loop and the `files.img` key lookup must all use only the newly picked images. The local should get a name that says it holds the fresh picks. The behaviour must stay exactly as it is, and the sibling description activity should read the same way.

When picks come back, the handler builds a mutable list from `PictureSelector.obtainMultipleResult(data)` and appends it to `selectList`, the running list of local previews. It then recomputes `MAX_SELECT` as `TOTAL_SELECT - selectList.size`. Next it asks `presente.getOss` for as many keys as there are new picks. Finally it loops over those picks, uploading `compressPath` when `isCompressed` is true and `path` otherwise, with `files?.img?.get(index)` as the key and `successPath` as the list that fills in as each upload finishes. Everything in that chain depends on the index matching between the new-picks list and `files.img`. The name `selectList1` suggests a copy of `selectList`, and that invites someone to swap one for the other. Using `selectList` would request too many keys and misalign them once earlier images exist.

A rename to `pickedList` is the smallest fix. I could drop the local and re-call `obtainMultipleResult` wherever it is needed, but that repeats the parsing and hides the fact that the upload set is a fixed snapshot. Renaming `selectList` to something else would touch code well outside this handler. So I only rename the local, and I update the one comment that refers to it, the note about index alignment, so it stays accurate.

The same local name and the same pattern appear in the description activity. I rename it there as well, including its `?.let` block and comment, so both handlers read the same. Nothing about the logic changes: same sizes, same keys, same paths, same `MAX_SELECT` arithmetic. The check is a plain compile plus a manual pick, which should show one OSS request sized to the number of new picks and the uploads keyed by index, exactly as before.